AlertDialogContent's callback-first constructor only accepts a callback of the signup UI's DispatchLambda type. The dialog code therefore depends on the signup package. Any plain function should be usable as the callback for this layout, so the dialog no longer needs that signup type.

AlertDialogContent has a private primary constructor taking kind, value and callback. Two secondary constructors feed it. One takes value and then callback and gives kind 0. The other takes callback and then value and gives kind 1. That second one types its callback as signup.ui.DispatchLambda, and this is the only reason the file imports from signup.ui. I'll retype the parameter as a plain () -> Unit and drop the import.

The doc comment now talks about a DispatchLambda passed after value. I'll reword it generically: argument order alone decides the layout, so a callback passed after value still ends up with layout 0. I still need to check two things. First, whether the primary constructor's callback type accepts a () -> Unit. Second, whether any callers depend on DispatchLambda-specific behaviour, and whether DispatchLambda is itself a () -> Unit that keeps working without changes. A test should pin down that callback-first construction yields kind 1 and invokes the given function, and that value-first construction yields kind 0.